The reliable-evaluation list screen's pull-to-refresh and load-more handlers use the unclear names `e` and `i`. These do not match the refresh library's listener callbacks, so the screen probably does not build. Pulling down should reload page one, and scrolling to the bottom should fetch the next page.

The anonymous `OnRefreshLoadmoreListener` passed to `mSmartLayout` overrides two methods named `e` and `i`. The comments mark them as the load-more and pull-down-refresh handlers. Because both carry `@Override`, the compiler probably rejects them: the interface declares `onLoadmore` and `onRefresh`. Even if they compiled, the layout would never call them. I keep the bodies unchanged. Load-more increments `pageNum` before `getData()`, because `getData` reads it, and `onSuccess` steps it back if that page returns no list. Refresh sets `pageNum` to 1 so `onSuccess` clears old rows and re-enables load-more. The fix is simply to give the two methods the interface's real names, not to add an adapter.

The same naming problem exists in other screens that subclass `SimpleMultiPurposeListener` with methods `g` and `j`. Those become `onHeaderPulling` and `onFooterPulling`, including their `super` calls, so the whole project builds together. A test should check that a pull-down resets `pageNum` to 1 and reloads. It should also check that a load-more requests the next page and that an empty page steps the number back.